The home screen test checks that the grid has four entries, that item 2 is null and that the second cell is labelled "Leggi Speciali". Nothing confirms that the first cell shows the right picture, so a wrong or missing image would go unnoticed. The test should cover that.

The test currently takes the home_list GridView and checks three things: the adapter count is 4, getItem(2) is null, and the second child of view 1 is a Button labelled "Leggi Speciali". The image side of the tiles is never checked. I want to build view 0 through the adapter the same way view 1 is built. Then I check that its first child's background came from R.drawable.cod1. I compare the resource id through Robolectric's shadowOf(...).getCreatedFromResId() rather than comparing bitmaps. The id is a stable value to compare, and pixel data under Robolectric is not meaningful.

This assumes the image sits at child index 0 with the picture set as its background. I should confirm that against the cell layout and the adapter. Whether getItem(0) is null, or how the adapter chooses that picture, still needs a look, since the new assertion goes through getView and not getItem. Only the test changes. I import shadowOf and drop the unused assertTrue import. I also move the ViewGroup import into alphabetical order.